The offline control screen mishandles several ordinary cases. A hotspot password typed in lowercase is not stored as typed. A hotspot name containing a space is not sent to the board intact. After a new board is added, its switch labels do not appear as they should. On a first start with no account file, the app leaves behind something that a later start reads as an account. Its timer keeps ticking after the user backs out. Each of these should behave correctly, and the screen's tests should cover them so they stay fixed.

Today the offline screen has several small faults that users hit in everyday use. The add-device dialog upper-cases the password before checking its 8–12 character length and saving it, so "sandi123" would not be stored as typed. The rename dialog appends the raw text to "name=" when it calls the board. The account reader's FileNotFoundException branch calls writeToFile(file_user). onBackPressed finishes through super without stopping customHandler's updateTimerThread. When a device is matched during add, the loop copies id, name and password into slot f but never records that slot as buf_device_ke.

I plan to fix each at its source in control_offline and not work around it elsewhere. The password is kept exactly as typed. The length rule stays the same. The name text goes through Uri.encode, so a space reaches the board as %20. When the account file is missing, the reader returns "null\nnull\nno" in memory and writes nothing to disk. The second start is then the same as the first and still leads to Reg_akun. I prefer that to writing a default file, because whatever file_user held at that moment is what landed on disk, and a later start read it as an account. When the device file is missing, it is written and then read again, so the arrays are filled at once. The back handler removes the timer callback before finishing. Setting buf_device_ke to f probably makes the newly added board current, so its switch labels load.

In the test class, open() needs to accept a null account and skip writing the account file. That is how I model a fresh install. The online-mode case table gets two null entries in a row, both expecting Reg_akun. A single entry would only prove the first start, and the failure showed on the second. A comment should state that intent, since two identical rows look like a mistake otherwise.

The add-device test switches its password to lowercase "sandi123". It asserts the saved line starts with "ID8N01;Acmewifi01;sandi123\n", so upper-casing would fail it. It also checks that screen.b[1] reads "sakelar 2" after joining the hotspot. I expect that to hold once the added board is the current device, but I'll confirm the default label text against how the labels load. The rename test uses "Kamar Tidur", with the board answering "ssid changed : Kamar Tidur". It asserts the request "name=Kamar%20Tidur" was sent, the list button shows the new name, and the file line starts with "ID8N01;Kamar Tidur;12345678\n".

For the back-press test, after the second press finishes the activity, I capture time_second, idle the main looper three seconds, and assert the value has not moved. That pins the fact that the runnable is really removed and not merely stops being visible.

Related work lands alongside this. The HTTP helpers here, in login_akun and in control_online now shut the client's connection manager down in a finally. control_online reads a picked .idne file through the content resolver so content: URIs work, and shows a toast when reading fails. The save-to-file path here shows a toast instead of printing a stack trace. The online-screen test covers the content-URI case. None of that changes what this test class asserts, but the full suite should run together.